Renaming a file in the explorer to a name another file in the same folder already has silently replaces that file and loses its contents. A rename onto a taken name should fail, leaving both files and the list rows unchanged, as a rename onto a folder's name already does.

The rename handler builds the new File in the old file's parent folder and treats a false return from renameTo as failure, returning early so the row and the dialog stay as they are. That covers a folder's name and a read-only folder, but on Android renameTo onto an existing regular file typically succeeds by replacing it. So renaming a.txt to b.txt destroys b.txt. I could rely on renameTo alone, but it clearly doesn't refuse this case. Instead I check newFileObject.exists() before calling renameTo. I exempt names that match the old name ignoring case, because on case-insensitive storage a case-only rename makes exists() report true for the file itself, and I don't want to block that.

The existing test renames onto a folder name. I extend it with a second file, b.txt, and rename a.txt onto it. The test should check that b.txt keeps its length of 2 and that the rows are unchanged.